In the camera screen, pictures taken but not yet uploaded are lost when the activity is recreated, for example after rotating the device or after the system kills and restores the activity in the background. The count shown to the user resets and the pending files are no longer uploaded. The list of pictures waiting to be uploaded should survive recreation so the user can still upload them.

CameraActivity keeps the pictures waiting for upload in picturesToUpload, an in-memory list. onCreate wires the close, take-picture and upload buttons and then calls updatePictureCount, but nothing saves the list or restores it. So a configuration change or process death gives a fresh activity with an empty list. uploadPictures then has nothing to send, and the count reads zero even though the files probably still exist. Since the entries are strings, the list can go into the instance-state Bundle as a string array list. I'll override onSaveInstanceState to store it under a key constant in the companion object. In onCreate I'll read it back from savedInstanceState and add it to picturesToUpload before updatePictureCount runs, so the count is correct on first draw.

I'm choosing the Bundle over a ViewModel because a ViewModel would not survive process death, and the paths are small. putStringArrayList needs an ArrayList, so I still need to confirm that picturesToUpload is declared as one. A fresh launch has a null bundle, and the safe call handles that. A test should take pictures, recreate the activity, and check that both the count and the upload set are kept.